ScreenStore and ParcelStore keep the raw store runtime object returned by com.bumptech.glide.e_2.d in `store`. The code that uses them expects a store with dispose, accept, state and effect observers and a readable current state. The stores should expose that surface instead, keeping it uniform across parcel stores.

Right now ScreenStore's constructor builds the store through com.bumptech.glide.e_2.d with the empty state, loading, an ActionBootstrapper, an ActionLambda over the tracking and parcel repositories, a ScreenReducer and the argument 2, and assigns that result straight to `this.store`. Callers then reach the runtime's odd-named methods (a, b, c, accept) directly, and nothing keeps the current state somewhere they can read it. I want one adapter that wraps the runtime's c4.c_2 and offers dispose, accept, observeState and observeEffects returning ObserverHandle, plus a state holder. It seeds the holder from the runtime's initial state and subscribes once so every emission updates it.

I wrap at the construction site rather than changing the factory call, so the arguments stay as they are. The UiState import also moves to app.ui.state. ParcelStore gets the same wrap, and the field type and overridden members probably need updating to match. A test should check that the holder starts at the initial state, follows each emitted state, and that disposing a returned handle stops that subscription.